The ChickenLickin screen uses misleading names. The field called screenHeight is not the device screen height. It is the height of the play area below the 22-pixel header. The start/max constants also give no hint that they are the chicken's spawn and right-hand limit, even though a paddle has its own constants beside them. The second parameter of start is called touchControls, but it is stored into BaseScreen.missionMode. The names should say what the values mean and match the sibling mini-game screens, which now use mission/mode and viewHeight. Behaviour must not change.

At present the class keeps a static called screenHeight, set to Device.screenHeight minus 22. Every use treats it as the height of the scrolling view under the 22-pixel top strip. It goes into SpriteEngine.setViewport(22, screenWidth, …) in both start and loadState, into the clip and fill rectangle in paint, and into the clip bounds passed to drawSprite, drawText and drawSprites. It also feeds cameraLead, cameraMaxY, the chicken's initial Y, and the test that decides whether the off-screen paddle marker is drawn. Calling it screenHeight invites someone to confuse it with Device.screenHeight and lose the 22-pixel offset. I'm renaming it viewHeight. The other mini-game screen I'm touching in the same sweep already uses that name for the same idea.

The constants startX, startY and maxX sit right next to paddleStartX and paddleMaxX. Only the comment above them and their use in spawning type 58, in the reset after a round and in the wall-bounce check show they belong to the chicken. Renaming them chickenStartX, chickenStartY and chickenMaxX makes the pairing with the paddle constants obvious. Their values stay exactly as they are: the chicken is 24 pixels wide, centred horizontally, and starts 28 pixels above the bottom of the first screen within a 1161-pixel world.

The start signature names its boolean touchControls, but the body's only use of it is to assign BaseScreen.missionMode. That is a plain naming bug. I'll call it mission and keep mode as it is. The other screen is being changed to the same mission/mode naming, so the overrides of start read the same across screens. Parameter names don't affect overriding, so callers need no change.

I considered just replacing the field with Device.screenHeight - 22 at each use. That scatters the magic 22 further and still leaves people guessing what the value means. A single well-named static is better. I also thought about keeping screenHeight and adding a comment, but the name itself is the trap, so it has to change. The field stays a non-final static initialised the same way, because its value must not move. While I'm in the file, I'll drop the redundant parentheses around the StringBuffer construction in the row-label loop. That has no semantic effect.

Edge cases are about completeness rather than logic. Every reference has to switch, including the ones inside static initialisers such as cameraLead and cameraMaxY, the cameraY comparison against 1161 - viewHeight - 41, and the marker drawn at 22 + viewHeight. If any reference is missed, the build fails, so the compiler catches partial renames. The real risk is an accidental change of value while renaming. I need to check that each expression keeps its shifts and offsets unchanged. After the edit I'll search the project for other readers of these names, in case anything outside this file reads them. Since they are private static, probably nothing does.

Because this is a pure rename, a test should pin down behaviour before and after. The viewport passed to setViewport should still be 22 and screenWidth by Device.screenHeight - 22. The chicken should still spawn at the same fixed-point position and reset to it after a round. Wall reflection should still start at screenWidth - 24 in fixed point. The paddle marker should appear under the same camera condition. Saving and then loading state should still restore the same viewport.